The counter sale test fills in the amount paid and taps Settle by hand. It does this right after the settle screen opens, possibly before the payment modes have loaded, so it can be flaky. New tests for pending counter bills need the same settle step, so settling should go through one dependable shared helper.

Right now the test looks up the amount_paid EditText itself, sets "200", taps settle_order and waits for the insufficient-amount toast. It then sets "300", checks that the balance reads "Balance - 16.50", and taps settle again. Nothing waits for the Counter_Settle screen to load its payment-mode spinner. The tap can therefore happen before the spinner has an adapter, and the settle path probably relies on a selected mode. I am moving the whole step into a settle(paid) method on AppDriver. It waits until the spinner's adapter is non-null, sets the amount and taps settle_order. A new pending-bills test can then settle the same way instead of repeating these steps.

In this test each of the two attempts becomes one d.settle call. The balance assertion now runs after the second tap, not before it. That should still hold if the screen keeps its balance text while moving to Counter_Sales, but I need to check it. The test should still see the insufficient-amount toast for 200, and the "Bill CS-1 settled" toast for 300.